The test helper that settles screens in Robolectric tests can decide everything is quiet while background AsyncTask work is still running or queued. Tests then assert too early and flake, for example chat sends whose answer has not arrived yet. Settling should wait for background work to finish, yet still stop eventually if something never goes quiet.

Right now `settle()` loops, idling the main looper by one second and calling `step()`, until 40 consecutive rounds pass without `step()` doing anything, sleeping 25 ms each quiet round. It never looks at `AsyncTask.THREAD_POOL_EXECUTOR`, so a task that is still running on a background thread, or still waiting in the queue, counts as quiet. If it takes longer than the quiet window, settle returns before its `onPostExecute` is posted. I'll cast the executor to `ThreadPoolExecutor` and reset the quiet counter while `getActiveCount()` is above zero or the queue is non-empty. This is simpler than having each test poll for its own condition. Still, ChatTest's `send` probably also needs to wait until no row shows its progress bar, since the IM callback may not go through that pool.

Resetting the counter opens the door to looping forever on a task that never ends. So I'm adding an overall cap of 800 rounds, counted separately from the quiet counter. The cast assumes the default executor is a `ThreadPoolExecutor`, which it probably is under Robolectric. A test should show that a slow AsyncTask's result is visible once settle returns.